Code that presizes lists from an iterable still calls the old `IterableUtils.collectionSizeOrDefault` helper. That helper is being retired in favour of a shared iterable helper. This file should move to the replacement like the other call sites, so the codebase ends up with a single sizing helper and no caller is left behind.

In SessionUpdate3, two lists are presized with `IterableUtils.collectionSizeOrDefault`. One is `summaries`, built from `session.methods`. The other is `badgedSummaries`, built from the `badged` list. Each call passes a default of 10 and is used only as the initial `ArrayList` capacity. The loops that follow fill the lists whatever size was chosen, so the capacity only affects allocation, never the contents. The same call is being replaced across many files (SpectrumAnalyzer, ResponseParser, TrackModelFactory and others) with `IterableHelpers.sizeOr(iterable, 10)`. This file has to follow, or it stays tied to the old helper.

I swap the call and keep the argument and the default of 10 exactly as they are, touching nothing else. I still need to check whether `IterableUtils` is used anywhere else in this file before I drop its import, and add an import for `IterableHelpers` if needed. A test should confirm that both summary lists still hold one `MethodSummary` per entry, in order, including when the iterable is empty.